On the bus line detail screen, tapping the ride button does not open a working screen: the intent targets a class name string ending in ".class". Where it goes should also depend on whether the user is signed in. The collect/reminder state can be evaluated before the user's phone is known, and it is not refreshed when the screen resumes, so it can show stale flags. A line response that cannot be parsed into a line crashes the screen. The screen should open the right target, show the correct collect state after resume, and survive a bad response.

Right now the ride button's click handler builds an Intent with `setClassName(getPackageName(), "com.zt.paymodule.activity.RideActivity.class")`. That is a fully qualified name with ".class" appended, which is not a valid component name, so the launch probably fails. It also ignores sign-in state. I will pick the target from `UserPreferences.getInstance().isLogin()`: one value from `AppContext` when the user is signed in and another when not. The accessor names `getChannel` and `getVersion` are unclear, so I need to confirm they really return the activity class names meant for each case. Reading the name from shared configuration keeps this module free of a hard-coded reference to the pay module's class.

`refreshCollectState` reads `userPhone`, but `userPhone` is only set in `onResume` from `userManager.getUser().getPhone()`. The current comment says it "must not run before the first onResume", and nothing enforces that. Any earlier call runs with a null phone and builds a wrong key, or throws into a catch block that ignores the error. I will add `userPhone != null` to the existing `currentStop`/`currentLine` guard so an early call does nothing. I will also print the exception so failures are visible instead of silent. Then I will call `refreshCollectState()` at the end of `onResume`, after the loop that clears stale reminder flags when `ArrivalService` reports nothing running. That way the displayed state matches the cleaned data. Calling it before that loop would show flags that are about to be cleared.

In the line-detail response handler, `currentLine` is assigned from `NetResponseParser.parseBusLine(results)`, and then `parseBusStops(..., currentLine.getLineId())` runs before the `null != currentLine` check. A null parse therefore throws. I will parse into a local first and return early if it is null. This leaves the previous `currentLine`, `busLives` and `stops` untouched, so a bad reply does not wipe a line that is already shown. The later null check becomes redundant but does no harm.

Edge cases. A signed-out user has an empty phone, which the code stores as "0", so `userPhone` is not null and lookups still match. The new guard only affects the window before the phone is read. If `getUser()` itself can return null, `onResume` would still fail, and that needs a separate look. The early return must sit before `parseBusLiveList`, so a failed line parse does not leave live data paired with the old line.

Tests should check four things. The ride intent's component should follow the login flag. `refreshCollectState` should change nothing while `userPhone` is null. After `onResume` the collect UI should reflect the cleared reminders. A response where `parseBusLine` returns null should neither crash nor change `currentLine`.